The PlaybackTest helper that checks whether some text is on screen calls the semantics matcher through its full package path, which makes the line long and hard to read. The helper should use the same short, imported form as the other Compose test helpers in the file.

Right now `shows(text)` builds its matcher with the fully qualified `androidx.compose.ui.test.hasText(text)`. It then hands that to `compose.onAllNodes(...)` and checks whether `fetchSemanticsNodes()` returns anything. It works, but the rest of the file imports its Compose test APIs directly, such as `onNodeWithText` and `onNodeWithContentDescription`. The inline package path sticks out and stretches the line. The clean fix is to import `hasText` next to the other `androidx.compose.ui.test` imports and call it by its short name. I could also rewrite the helper around `onNodeWithText(...).assertExists()`, but that would change the behaviour: right now it quietly returns a boolean and allows any number of matches, and callers probably depend on that.

I need to check that no other symbol named `hasText` is in scope and would clash with the new import. I will also keep the `clearProperty` teardown and `tap` as they are. No new test is needed. The existing playback tests that use `shows` already cover it, as long as they still compile and pass.